RouteDialogs no longer compiles against the current app code. It imports DimenRes and StringRes from a resources package, reads name and id from route info as properties, and asks RouteType for hasIcon and iconRes. None of these match how the rest of the app exposes these things now. The route edit dialog and the route type buttons should build again and behave as before.

RouteDialogs pulls DimenRes and StringRes from a standalone resources package. The neighbouring code now aliases the generated resource classes instead, for example com.miberen.mapapp.R.dimen as DimenRes and R.string as StringRes. I'll do the same, so that DimenRes.buttonIconSize and the string lookups resolve to real resource ids and no call sites have to change. For route info, the dialog fills its text suggestions from name and notes and stores the id under "ret.itemId". Elsewhere that model is read through getName() and getId(), so I'll use those calls. I leave notes as it is, since nothing suggests it changed.

For the route type buttons, the code checks hasIcon and loads iconRes. RouteType now exposes an iconId, with 0 meaning "no icon", so I'll test iconId != 0 and pass iconId to ContextCompat.getDrawable. A type without an icon has to keep showing a plain text button with only its contentDescription set. A test should cover both cases: the drawable is sized to buttonIconSize when iconId is set, no compound drawable is added when it is 0, and the dialog arguments still carry the right name, notes and id.